The TCP listening thread cannot be stopped. Its close() only closes the last accepted chat socket, which may not exist, and the server socket stays bound while the loop runs forever. When the application shuts down, the listener should end, release its TCP port, and not crash when nothing has connected yet. If binding fails, it should stop cleanly instead of spinning.

Today run() keeps the ServerSocket in a local variable and loops on while(true). The only thing close() can reach is socket_tcp. That field is never assigned, because accept() declares its own local Socket that shadows it. So close() throws a NullPointerException on the null field, and the server socket is never closed. The port stays bound and the thread never ends. Also, if new ServerSocket fails, run() still goes into the loop with a null servSocket.

I'll move servSocket into a field so close() can reach it, and make accept() assign the socket_tcp field instead of shadowing it. close() will null-check both before closing them. Closing the server socket makes the blocked accept() throw, and the loop now checks !servSocket.isClosed(), so the thread exits. I'm choosing this over interrupting the thread because an interrupt doesn't unblock ServerSocket.accept(). A failed bind now returns right away. The sibling class TListeningTCPConnection and the UDP listeners need the same treatment, so I'll apply it there too. A test should check that once the main window closes, the listening threads are gone and the TCP and UDP ports can be bound again.